Several fields and locals are named for something other than what they hold, which makes the code hard to follow. The day-count picker calls its adapter and parsed value "month" even though it stores menstrual days. The daily-entry screen keeps its emoji list under a generic array name, and calls the toolbar back button an edit button. Rename them to match their purpose, with no change in behaviour.

The day picker builds a NumericWheelAdapter, and on every change it turns the chosen item into text, parses it with Integer.valueOf and stores the result through DataApplication.prefs.getMenstrualDays(). The adapter field is called monthAdapter and the parsed local is months, so anyone reading it assumes a month picker. I rename them to dayAdapter and menstrualDays. The 1–12 bounds, the styling and setCurrentItem(6) stay as they are. Whether that range fits day counts is a separate question and not part of this cleanup. monthAdapter is package-private, so I still need to check the package for other references. Parsing is unaffected because the adapter's item text is still plain digits.

In DailyEntryActivity, intArray holds the emoji strings built in the instance initializer. The comment in EmojiDialogFragment already calls that list DailyEntryActivity.emojis, so I rename the list to emojis and update the EmojiAdapter construction to match. editButton is bound to R.id.back in DateInfoActivity_ and shown in loadEntry, so backButton is the honest name. Its null check and click listener there need the same rename. Since these fields are public or protected, I'll search the rest of the project for other uses. The test is mainly a clean build. Beyond that, choosing a wheel item should store the same integer as before, and the emoji dialog should still list all 79 entries.